The layout code for the flight-control screens sizes its text labels and seekbar panels with a bare -2 for width and height, and in places sets text size with a bare unit 0. Anyone reading these calls has to know Android's internal constant values to see that they mean "wrap content" and "pixels", and a helper comment even explains -2 in words. I want these call sites to say what they mean, with no change to how the screens look or behave. That makes the sizing logic easier to review and harder to break.

In this activity, the layout pass places each widget through a small setlayout helper that takes a left offset, a top offset, a width and a height. It returns FrameLayout params. For record_time, the seekbar containers package2, package3 and package4, the side labels leftl and leftr, and the top labels upl and upr, the width and height arguments are the literal -2. The text sizes here already use TypedValue.COMPLEX_UNIT_PX, so this file only needs the sizing literals cleaned up. In the sibling listener class and in Seekbar_package, the same layout also uses a bare unit 0 in setTextSize.

The -2 is Android's value for FrameLayout.LayoutParams.WRAP_CONTENT. The helper in the sibling class documents the convention: width and height are overridden only when non-zero, -2 sets wrap-content explicitly, and 0 leaves the default. The code works. The problem is that the meaning lives in a comment and in the reader's memory, not in the call. I want every such call to pass FrameLayout.LayoutParams.WRAP_CONTENT by name.

I considered two larger options. One is a setlayout overload that takes only a position and always wraps content. The other is a sentinel or enum in place of the numeric width and height. Either would touch the helper's contract in more than one class for little gain. Passing the framework constant changes no values and keeps the helper's signature as it is. The width and height parameters are doubles, at least in the sibling class and probably here too, given calls like X * 0.1. The int constant widens to -2.0, which is exactly what the literal produced, so whatever comparison the helper makes against zero behaves the same. The helper here should still get a quick look to confirm it matches.

The edge cases are about what must not be touched. A 0 in the width or height position means "leave the default", not a size. Replacing it with a constant would change the meaning, so any zeros stay. MATCH_PARENT is -1 and does not appear in these calls, so there is nothing to confuse there. Several negative numbers in this method are positions, not sizes. These include -seekbarSize as package4's left offset and -X as a right margin in package1's setMargins. They have nothing to do with WRAP_CONTENT and must stay as they are. I also leave the explicit sizes alone, such as size, size for show2.

To finish the job I apply the same replacement in the sibling listener class's layout routine. There I also swap setTextSize(0, …) for TypedValue.COMPLEX_UNIT_PX and add that import. Seekbar_package gets the same text-size unit change and import. Its comment currently explains that unit 0 is pixels, so I shorten it to state only that the text size equals padding in pixels. In the helper's comment, "Passing -2" becomes a reference to WRAP_CONTENT so it stays accurate.

Since nothing should change at runtime, a test should pin down exactly that. After the layout routine runs, the LayoutParams on record_time, package2 through package4, leftl, leftr, upl and upr should report width and height equal to FrameLayout.LayoutParams.WRAP_CONTENT. Their margins should match the values computed before. The affected TextViews should report text sizes in pixels that equal the computed values. A screenshot comparison of the control screen before and after would catch any accidental shift.